The zone-record and single-record table helpers open a database handle for each query, delete, insert, replace or update and never close it. Handles pile up over the app's life. Every one of these operations should release its handle once done, and return values must stay the same.

Today each static method in ZoneRecordDBTable gets a database from getResWritableDatabase (or a readable equivalent for the query), does its work, and returns. The cursor is closed, but the SQLiteDatabase is not. In deleteAllSingleRecord the result of db.delete is returned straight from the expression, so there is no point at which a close could run. The same pattern appears in SingleRecordDBTable, so I am fixing both tables together.

I store the delete or update count in a local, close the database, and then compare the count against zero. That keeps the boolean results as they are, including false for a table that is already empty. In the query method I close after the cursor block, still inside the null check, so a null db is never touched. The replace path closes after the write. I still need to check whether DBBaseTable hands out a shared, cached instance. If it does, closing here could break other callers that hold the same handle, and that is worth confirming. A test should run repeated insert, query and delete cycles and check that every call still succeeds and that the return values are unchanged.